The observer-notification lambdas, PromptRequestLambda among them, reference Kotlin's runtime through opaque short names: Vb.l_2 for the function interface, Wb.f_2 for the null checks, and Hb.r_2.a for the unit return value. That makes them hard to read and keeps them away from tooling. They should use the standard Kotlin runtime types directly, with the same behaviour.

PromptRequestLambda implements Vb.l_2 and overrides invoke(Object). It casts the observer to EngineSession.b_2 and null-checks it through Wb.f_2.f with the label "$this$notifyObservers". A null message becomes "". It then builds a PromptRequest.a_2, hands it to the observer's o(...), and returns Hb.r_2.a. From how they are used, these short names are probably the one-argument function interface, the parameter null check and the Unit singleton, but the names say nothing.

I am mapping each one to its standard counterpart. Vb.l_2 becomes kotlin.jvm.functions.Function1. Wb.f_2.f becomes Intrinsics.checkNotNullParameter, keeping the same label string. Hb.r_2.a becomes kotlin.Unit.INSTANCE. Sibling lambdas such as PromptRequestHandler, InternalNotifyLambda, GeolocationPromptLambda, CreateWindowLambda and ObserverLambda get the same mapping, and Wb.f_2.e becomes checkNotNullExpressionValue. I will convert all of them together so callers that expect Function1 see a consistent type. A test should check three things: a null message still produces "", the request still reaches o(...), and invoke still returns Unit.